In the lease list, a reused row can show another house's labels. A house with more than three labels shows stale text in the first label. A house whose label is "," or missing keeps whatever the row showed before. Each row should show only its own house's labels, or none.

Right now onBindViewHolder in LeaseAdapter splits the house's label string into list and fills label1 to label3 for one, two or three entries. The final else branch covers more than three entries, and also an empty list, which is what "," splits into. That branch only hides label2 and label3 and never writes label1, so label1 keeps the text from the last house bound to that holder. When the house has no label at all, the outer condition (probably a null or empty check) skips everything, so all three views keep the recycled row's state. In that else branch I set label1 to the first entry, or to an empty string when the list is empty. I also add an else branch to the outer condition that clears label1 and hides label2 and label3.

I clear label1's text instead of hiding it, so the row layout stays the same as in the other cases. HomeListAdapter and CollectAdapter have the same gap and need the same fix. A test should take a holder that first showed two or more labels, then bind a four-label house and check that only the first label shows. It should then bind a house with "," or no label and check that label1 is empty and label2 and label3 are GONE.